ImageContentLambda still relies on the older composition types (ComposeContext, ComposeContextImpl) and an app-level BaseModifier import, which no longer line up with the project's shared UI layer. It should build against the current composer and modifier types so the service icon keeps rendering.

Right now invoke casts its first argument to ComposeContext. Its skip check masks the flags argument with 0xb, compares the result to 2, and casts to ComposeContextImpl to ask isSkipping() before it calls skipToGroupEnd(). Otherwise it goes on to draw the icon from service.iconUrl. The modifier type comes from app.modifier. The composer and modifier types this code should use now appear to be Composer/ComposerImpl and ui.BaseModifier, and on ComposerImpl the skip query is a getSkipping() getter. So this class probably no longer compiles, or it mixes two APIs.

I will keep the logic exactly as it is and only retarget the types. That means swapping the casts, renaming isSkipping to getSkipping, and pointing the import at ui.BaseModifier. The mask, the comparison value and the skipToGroupEnd path stay the same. Other lambdas that use the old types probably need the same treatment, and I still need to check them. A test should confirm that with flags giving 2 under the mask and a skipping composer, the body is skipped. With any other flags, the icon content should be emitted.